The ContestInfoQuery response mapping builds its field descriptors with ResponseField factory calls whose names (`ag$a`, `HaptikSDK$a`, InstrumentAction, values, valueOf, Instrument) are unclear and say nothing about the GraphQL type of each field. This probably does not resolve against the Apollo API, and even if it did, a reader cannot tell whether a field is a string, int, object or enum. Each descriptor in this query, and in the other generated queries that use the same pattern, should declare its real field type, so responses parse correctly and the mapping can be checked against the schema.

In ContestInfoQuery, each nested type (Data, ContestInfo, EntryFee, PrizeAmount, Tour, Match) keeps a RESPONSE_FIELDS array that its invoke reads by index. Apart from the two forCustomType entries for id and parentLeagueId, every entry is built through a factory with an unclear name. The arguments look like the usual Apollo ones: response name, field name, arguments map, nullable flag and conditions. That points to a typed factory being intended. I don't expect these names to resolve against ResponseField, so this file probably does not compile. If it did, the descriptor type would still not match what the reader does with it.

I can work out which type each name stands for from the fields that use it. `HaptikSDK$a` is used for __typename and for contestType, which is read with readString, so it means forString. `ag$a` is used for contestInfo, entryFee, tour, prizeAmount and match, which are all nested objects with their own companion parsers, so it means forObject. InstrumentAction is used for contestCategory, an enum, so it means forEnum. values is used for contestSize, numberOfWinners, prizeDistributionTemplateId and the Tour and Match ids, so it means forInt. valueOf is used for isMultipleEntry and isGuaranteed, so it means forBoolean. Instrument is used for the amount fields of EntryFee and PrizeAmount, so it means forDouble. The other query files use the same names in the same way. They also have `$values` on list fields such as edges and artwork, which means forList.

I'll switch each call to the named Apollo factory and leave every argument as it is. I could add a local helper or call the ResponseField constructor directly with a Type value, but the named factories are what Apollo's generated code normally uses. They read clearly and they match the reader calls one for one. A one-for-one rename also keeps the change mechanical and easy to review. The forCustomType entries with CustomType.ID are already correct and stay unchanged.

The comments in this file say the positions in RESPONSE_FIELDS must match the order of the constructor reads. So I must not reorder, add or drop any entry, because that would silently shift fields. The nullable flags matter just as much. id, parentLeagueId and prizeDistributionTemplateId are true and are the only reads without !!, and everything else is false. I'll keep those flags exactly as they are. The argument map on the contestInfo object field, which feeds variables into the query, also stays unchanged.

The same mapping has to be applied everywhere the pattern appears. That includes GetUserStatusQuery, BlockListQuery and OffersQuery, where there is also a nested InstrumentAction.`HaptikSDK$a` form, and probably other generated queries. I'll search the project for each of the seven unclear names so that none are left behind, and then build to confirm that everything resolves.

For tests, I'd feed a canned JSON response for ContestInfoQuery through the parser. The test should check that entryFee.amount and prizeAmount.amount come out as doubles, that contestSize and numberOfWinners come out as ints, that the booleans come out correctly, and that contestCategory maps to its enum. It should also confirm that nulls for id, parentLeagueId and prizeDistributionTemplateId are accepted while a missing required field fails. A second test should assert each RESPONSE_FIELDS entry's type and fieldName by position, so that any later reordering or wrong factory is caught.